The book details section on the book page cannot load its own data or report analytics, because nothing supplies it with the GraphQL client or the analytics reporter. It should receive both when it is created, so the section can fetch details and log user interactions the way neighbouring sections already do.

In DaggerGoodreadsAppComponent the inject method for BookDetailsSection is empty, so the section gets no dependencies. Sibling sections like BookBuyPreviewSection and BookMyHistoryHeaderSection already have a generated MembersInjector that the component calls. I want BookDetailsSection to follow that same pattern. It needs the Sirius Apollo client, from provideSiriusGraphQLApolloClientProvider, and the analytics reporter, from analyticsReporterProvider. Field injection fits here because the section is built by the framework and not through a constructor the graph controls, and it matches what the other sections do.

The real work is in BookDetailsSection itself. It needs @Inject fields named siriusApolloClient and analyticsReporter, and then Dagger generates BookDetailsSection_MembersInjector. The component then gets the matching import and two injector calls. Whatever calls inject must still do so before the section reads those fields, and that needs a check. A test should confirm that once inject runs, both fields are non-null and hold the instances the component provides.